The deposit and withdrawal tests both check the member's balance afterwards the same way. Each one logs in again with the member's phone number and password, then digs the member_point value out of the login response inline. Nothing is broken, but the same lookup is written out twice. A shared way to read the balance would keep the tests short and make the expected-balance assertions easier to read.

In CashTest, the deposit test and the withdrawal test each end by posting to handle_member_login.ashx with the member's phone_num and the fixed password "secret1". Each then walks response_data to its first object and reads member_point as a double. Only the expected value differs: 120.0 after the deposit and 140.0 after the withdrawal. Copying this chain into each test hides what is being asserted. If another balance check is written, or the login call changes, every copy has to be found and edited.

I'll add a small private static helper that takes the member JSONObject and returns the balance, with a comment saying it is the balance the service reports at login. It throws Exception like the tests do, so callers need no new handling. Both tests then assert directly on balance(member) with the same tolerance of 0. The "secret1" password moves into the helper as is, so it only works for members created with that password, which holds for both current callers. This is purely a test refactor with no new behaviour to cover. The check is that both tests still pass and still assert 120.0 and 140.0.